When an auto-login request fails or succeeds after the waiting page has already been destroyed, for example after a rotation replaced it, the app still reacts. It can show a toast, open the manual login page or act on a dead activity. Late results for a destroyed page should be ignored.

The login callbacks in AutoLoginActivity have error handlers that call showToast, start LoginActivity and call finishIfAlive. They do this with no check on the page's state. onLoginResult already drops results when isFinishing() is true. But a page that a configuration change tore down may be destroyed without having been finishing in the sense that check catches. Its callbacks still fire, so a stale page can push a second LoginActivity or toast over the new instance. The fix is to also return early when isDestroyed() is true, in onLoginResult and at the top of both onError handlers.

I keep the guard inline in each callback rather than relying on finishIfAlive. That method is probably only about finishing, and it runs after the toast and navigation have already happened. A test should rotate or destroy the activity before the request completes. It should then assert that no LoginActivity is started and no further action follows. It should also check that a live page still goes to manual login on error.